Every delegating method in the tcODVDelegate class stores the remote bean's result in a local variable called "bool" and returns it on the next line. It does this even when the value is an int, a String, a Timestamp, a tcError array or a tcDataSetData. The name is misleading, and the extra temporaries add noise across dozens of nearly identical wrappers. Please tidy these methods so each returns the bean's result directly. Behaviour, exception translation and timing must stay exactly as they are. The goal is a delegate that is easier to read and review.

Each wrapper in tcODVDelegate follows the same shape. It records invocationTime from System.currentTimeMillis(), then enters a try block and calls the matching "x" method on the tcODV bean, passing columnName and serializedContext or just serializedContext. It assigns the result to a local named bool, returns bool, and catches javax.ejb.EJBException to unwrap the underlying cause. The local's declared type follows the return type: boolean, byte, short, int, long, float, double, String, Date, Time, Timestamp, tcError[], byte[], tcDataSetData. Only the name stays bool, so in something like getStringx or getErrorsx the name tells a reader nothing true.

Nothing is functionally wrong here. The cost is readability. A reviewer scanning these methods sees "int bool" or "Timestamp bool" and has to stop and confirm nothing odd is going on. Multiply that by the many getters, the getCurrent* variants and the predicates such as isInsertingx and okayToDeletex, and it becomes real noise. These methods are probably kept in sync by hand, so a clean, uniform shape also makes future edits easier to check.

I could rename the variable in each method to something accurate like result. That keeps a named value that a debugger could inspect, but it still leaves a pointless temporary in every method. The variable is never read again apart from the return on the next line. Returning the call expression directly is the smaller, clearer form, and it removes the misleading name instead of replacing it. I'll apply it to every method that uses the temporary, so the class stays uniform and no stray bool survives.

On edge cases, inlining changes no semantics. The value's type is the same because the method's return type already constrains it, and no conversion was happening through the temporary. The call still sits inside the same try block, so an EJBException thrown by the bean is caught by the same handler. A null return from getStringx, getByteArrayx or similar flows straight through as before. The comments in savex and getByteArrayx describe the call and the lack of copying or null checking, and they remain true. invocationTime is taken before the try block and is untouched. I'll leave the odd indentation of the call line as it is to keep the change minimal.

No other file needs to change. The tcODV interface and the bean signatures are the same, and callers see identical method signatures. It is still worth checking whether any tooling or template generates these wrappers, because otherwise the old pattern could reappear the next time the class is regenerated. That is something to look into, not something I know.

Existing tests over the delegate should pass without modification. If coverage is thin, a useful test stubs the tcODV bean and checks three things. A representative primitive getter, such as getIntx or isNullx, returns exactly what the stub returns. An object getter such as getStringx passes a null through unchanged. An EJBException wrapping a RuntimeException thrown from the stub is still translated the same way by the catch block. Together these pin down that the cleanup altered only structure, not behaviour.